When the front page root screen is recreated, for example after a configuration change or process restore, its bottom tabs are not reattached to their restored child fragments correctly. The first three tabs each hold their own front page instance, and after restoration each tab should get back its own instance so that switching tabs shows the right content.

In onViewCreated, the lookup that decides whether the restore branch runs searches for the first tab by FragmentMain.class. The fresh-start branch, however, creates a FragmentFrontPage for slots 0 and 1 (the rest is out of view), so that lookup probably never matches a restored child. The code then rebuilds every tab anyway instead of reusing what the child fragment manager restored. Even when the restore branch runs, slots 1 and 2 both call findChildFragment(FragmentFrontPage.class), which most likely returns the same first match both times. That leaves two tabs pointing at one instance and loses the other.

I want a lookup by type and occurrence. I'll add a small private helper that walks getChildFragmentManager().getFragments(), counts only instances of the class, and returns the index-th one, or null if there is none. I'll use it for indices 0, 1 and 2, and keep findChildFragment for FragmentFpTab4, which is unique. This relies on getFragments() keeping the add order. That order still needs a check, and so does whether the list can hold null entries, which isInstance skips anyway. A test should recreate the activity and confirm that tabs 0 through 2 are three distinct instances in their original order.